The notice screen, and several sibling screens, build the notice request URL into the `url_call` field and then copy it into a same-named local that shadows it. The call then names the field explicitly. This is confusing and error-prone. Each request path should refer to one unambiguous URL variable and still send the same request.

Right now, in both the initial load in onCreateView and the later reload inside the inner class, the code assigns `url_call` from `mSettings.getAllNoticeApi()` plus the JSON array. It then declares a local `String url_call` copied from the field. The call is written as `SyncMethod(this.url_call)` or `SyncMethod(NoticeScreen.this.url_call)`. The local is the same value and never adds anything. The shadowing just makes readers wonder which one is used, and it leaves the later references dependent on explicit qualification. Once the local is gone, an unqualified `url_call` resolves to the field in both places, even inside the anonymous or inner class, because nothing else by that name is in scope there.

I drop the local declaration and pass plain `url_call` to `SyncMethod`. I could instead keep the local and pass it, but then the field assignment would be pointless or would drift. Since `SyncMethod` probably reads the field elsewhere, keeping one variable is cleaner. The same pattern exists in GoodNewsScreen, ExamResultActivity, AttentionScreen and DashboardScreen, so I clean those up too. A test should check that the URL handed to `SyncMethod` is still the API base followed by the JSON array on both the initial and reload paths.